On the ICA request form, choosing an insurer from the suggestion list can store the wrong insurer. The names appear in alphabetical order, but the saved insurer often does not match the one tapped, and it goes wrong more often after typing a few letters to narrow the list. The submitted request and its details screen should show exactly the insurer the user picked. A regression test should cover picking from a filtered list.

In `IcaFormFragment`, the insurer list builds two parallel lists. `values` holds the names, sorted. `id` holds the ids in the order the server returned them. The item click listener on `assurance_input` then takes `id[position]`. That position counts into the sorted names, and once the user has typed, it counts into the filtered suggestions, not the full list. So the stored `insuranceId` points at an unrelated insurer whenever the server order is not alphabetical or the list is filtered. Making the two lists agree is not enough. I sort the ids with `sortedBy { it.name }` so they line up with `values`. In the listener I read the clicked text through `parent.getItemAtPosition(position)` and look up its index in `values`. That maps back to the right id whatever the adapter has filtered. Two insurers with the same name would resolve to the first of them, which I accept here.

The test in `IcaTest` has to pin this down through the real UI. It chooses the having-insurance radio and waits for the adapter. It types "Pr" so only one suggestion remains, then shows the dropdown and idles the main looper. It commits the completion at filtered position 0, "Prévoyance Ouémé". At the end it checks that `insuranceTextView` on the request details screen shows that name, which proves the right id reached the saved request. The fixture data probably needs an insurer under that name whose position differs from its alphabetical and filtered position, so the old behaviour would fail.